Several buttons on the floating audio player only forward the click to callbacks the host app registers: zoom, show playlist and seek all depend on the integrator implementing them. An app that skips them gets buttons that do nothing, and each app has to rebuild the same logic. The float window should handle zoom, playlist and seeking through its player manager, so these controls work the same in every app. Previous and next should keep reaching the host through its play callbacks.

Right now the click listener sends these buttons to callbacks: ib_previous and ib_next call onPrevious and onNext on the play callbacks, ib_zoom calls onZoom on the operation callbacks, and ib_playlist collapses the window and then calls onShowPlaylist. The seek bar listener does the same in onStopTrackingTouch by calling onSeek with the progress. Zoom, playlist and seek are really the window's own behaviour, so I route them through AudioPlayerFloatWindow.getManager(floatWindow). Zoom hides the float window and calls toggleFloatUi(1). Playlist keeps its collapse and then calls showPlaylist. Seek calls seekTo with the bar's progress. Previous and next stay on the play callbacks, but those methods are renamed to previous() and next(), so the callback interface and every implementation probably need the same rename. Whether onZoom, onShowPlaylist and onSeek can then be dropped from the interfaces still needs a check.

I keep the existing null checks on getPlayCallbacks and getOperationCallbacks, even though the manager now does the work. That means these buttons still do nothing when no callbacks are registered. I also need to confirm that getManager can't return null at these points, and what the argument 1 to toggleFloatUi means. Tests should check that zoom both hides the window and toggles the manager, that playlist collapses before it shows the list, that seek passes the exact progress, and that previous and next call the renamed methods.